The confirmation prompt method on EmailPrompt is called askEmail2, which suggests it is a second variant of something, yet it is the one used for every yes/no and done message. It should carry a plain, meaningful name so callers read clearly.

MoreInfoRequest uses EmailPrompt twice. First, with "yes"/"no" labels, it asks for confirmation using the "call-to-action.requestmoreinfo.confirm" string. Then, after reporting the result to its parent, it sets an "ok" label and a null cancel label and shows the "requestmoreinfo.done" message. EmailSender and CallItem each make one such call: EmailSender the "ok" done prompt, CallItem the "yes"/"no" confirmation. The "2" suffix is unclear and says nothing about the method's role, so I want to rename askEmail2 to askEmail on EmailPrompt. A deprecated alias would leave two names for the same behaviour, so I rename outright.

The rename only works if every call site moves in the same step. That means this class, EmailSender, CallItem, and probably other callers that I still need to search the project for. Nothing else changes: labels, string keys, and the isAnswered handling stay as they are. There is no behaviour to test. A clean compile with no remaining references to askEmail2 is the check, plus a quick manual pass over the confirm and done prompts.